In the More tab, tapping the first row, "app lock", only switches back to the Protect tab. It should open the advanced protection of system apps instead. Today users cannot reach that setting from this row, and landing on a tab they already have is pointless.

Right now MainMenuListener.onSelectionChanged handles id 1 by casting host.j() to MainTabActivity and calling selectTab(0). That makes the row a duplicate of the tab bar. The wanted behaviour is to show the device-admin screen. That screen is a fragment dialog, so I create a new DeviceAdminFragment and show it through the host's fragment manager, host.l(), under the tag "deviceAdmin". I could start a separate activity, but showing the dialog over the current activity keeps the user on the More tab. Because the case no longer uses MainTabActivity, this listener does not need that cast anymore. Case 2, which starts ListIndexer, stays the same, and I also update the class comment.

In MainScreenTest, the old checks on tab index 0 and a visible switcher fragment no longer hold. Fragment transactions are committed asynchronously, so the test should idle the main looper after the click. It should then check that the fragment manager holds a DeviceAdminFragment under "deviceAdmin". The rest of that test, including the ListIndexer launch and the market intent, stays as it is.